The factory that builds the lightning bets interactor in the blitz package no longer matches the classes it wires together. The constructors of the interactor, the default lightning bets provider and the interactor-and-bridge holder now take differently named parameters. The landscape-duration analytics dependency is now typed as AnalyticsEvent rather than the tracker class. Because the factory still uses the old names and type, the shared module does not build. The factory should construct the same objects from the same inputs, using the current constructor signatures, so that lightning bets keep working.

Today the factory passes named arguments to LightningBetsInteractor: betslipSdk, parlayLegsProvider and jsInteractorEvents, with betslipOperator alongside. Inside that call it builds a DefaultLightningBetsProvider with betslipSdk, walletBalanceDomainActions, fanCashUpdatesDomainActions and quickBetPresetsProvider. It also sets eventId, createErrorMessaging and a scope on Dispatchers.Default. It then wraps everything in LightningBetslipInteractorAndBridge, passing bridgeProcessor and layoutAccess. It also imports and takes a LandscapeDurationAnalyticsTracker in its constructor. Those constructors have probably been renamed elsewhere, so every one of these named arguments except eventId, betslipOperator, createErrorMessaging and scope now points at a parameter that does not exist. The analytics dependency probably needs to be the AnalyticsEvent type.

The fix is to rename the argument labels and change the analytics type. The interactor takes sdk, provider and externalEvents. The provider takes sdk, walletBalanceActions, fancashDomainActions and quickBetPresets. The holder takes bridgeEventProcessor and lightningBetsLayoutAccess. The values stay exactly as they are: the same betslipSdk, the same Koin lookups through GlobalContext, the same presets lambda and the same jsInteractorConsumer.events. Because of that, behaviour should not change. The constructor property type moves to AnalyticsEvent with the matching import swap. I keep the property name landscapeDurationAnalyticsTracker so callers and the Koin module that pass it by name don't need to change. That the name no longer matches its type is a wart I note but leave alone here.

I could use positional arguments instead to sidestep naming. But several parameters sit side by side, for example the two domain-action lookups, so named arguments are what keep them easy to tell apart. I keep them.

Some things still need a look. Whoever constructs this factory, probably a Koin module, must now supply an AnalyticsEvent, and I should check that the binding exists. I also need to confirm that the new parameter names match the renamed constructors exactly, including the lowercase "fancash". A test should build the interactor through the factory and check three things: the provider receives the given eventId, the external events come from jsInteractorConsumer, and the returned holder carries the same bridge processor and layout access instances.